Safe delete of an unused property assignment inside a comma expression hits the wrong operand. Deleting o.unused in "o.unused = 1, o.used = 2" should remove only that assignment and keep its value, giving "1, o.used = 2". The o.used assignment, which is still used, must stay intact.

When a definition expression is deleted, JSDefinitionExpressionImpl looks at the enclosing assignment (parent) and at that assignment's own parent (exprParent). In the JSBinaryExpression branch, it currently replaces the binary expression's right operand with the assignment's right operand. That only works if the assignment being deleted happens to be the right operand. In "o.unused = 1, o.used = 2", the assignment is the left operand, so the code overwrites "o.used = 2" with "1". It destroys the live assignment and leaves the dead one in place.

The fix does not depend on which side the assignment sits. I replace the assignment node itself with its right operand. That matches what deletion should mean here: the store goes away but the value expression stays, which keeps any side effects. It also works when the assignment is the right operand, as before. The test should run SafeDeleteProcessor on the o.unused definition and check the exact file text: "1, o.used = 2" is left and the rest of the file is unchanged.